The phone's fake location (23.15, 114.35, 惠州市惠城区江北街道) is written out separately in Start and in several tests. In some places it honours -Dbaidu.location.* overrides and in others it does not, and MenuTest sets no address at all. I want one shared way to place the phone so every entry point agrees.

Start.run currently sets baidu.location.lat, lng and addr itself, each defaulting to any -D value already given. MenuTest sets only lat and lng, overwriting any override. InspectionTest sets all three unconditionally and clears them in tearDown. The same coordinates are written in three places, and they have already drifted apart: the address is missing in MenuTest, and only Start respects overrides. I'll add a placePhone method in AppDriver that reads from a single position table and keeps an existing -D value. A matching unplacePhone will clear all three keys. Start then just calls placePhone, and the tests call placePhone and unplacePhone in place of their own property handling.

One edge case: after a test calls unplacePhone, a user's -D override is gone for any later tests in the same JVM. It was cleared before as well, so that behaviour is unchanged. Tests should check that placePhone leaves a preset lat untouched, that it fills in all three keys when none are set, and that unplacePhone removes all three.